Test cleanup: the reflective trick that fires a SwipeRefreshLayout's refresh listener lives as a private helper in one test and is copied inline into another. Tab-fragment view lookup is likewise duplicated. Each should be shared so tests stay short and consistent.

SelectedRecommendationFragmentTest has a private pullToRefresh that reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh, always on R.id.dataRefresh. MyOrderActivityTest repeats the same three reflection lines inline on the waiting tab's R.id.refresh. So the helper has to take the layout as a parameter rather than look up a fixed id. I'll put it as a public static method on AppTest, since both test classes descend from it (MyOrderActivityTest through MineTest). I use fully qualified names so AppTest needs no new imports. The helper still throws Exception, because the field lookup can fail if the library renames mListener. That brittleness stays as it was and is only kept in one place now.

The callers then pass the view themselves, and their unused Field and SwipeRefreshLayout imports go. In the same pass, MyOrderActivityTest's private page lookup moves to MineTest as a protected helper that takes any FragmentActivity. That lets MyhomePageActivityTest drop its manual fragment loop. Existing assertions are unchanged and still pin the refresh behaviour down.